Receiver and presenter helpers have piled up duplicate entry points. BaseActivity has several aliases that do the same registration or navigation, and presenters release receivers through a utility that sits apart from the broadcast package. The code should collapse to one path for each operation, so callers stop picking between equivalent names.

In BasePX, clearReceivers walks the stored receivers and hands each one, cast to ActionReceiver, to ReceiverUtils.unregister. It then clears the list and resets it to null, so a second call does nothing. The registration side is being consolidated into the broadcast package. Unregistering should go through the same place as registration, ActionReceiverRegistry.unregister, so add and remove share one owner. The loop itself stays as it is, and so does the empty-list and null guard. I am only swapping the import and the call target. Whether ReceiverUtils has other callers, or can be deleted, still needs a look.

Alongside this, BaseActivity drops navigateTo, startAct, registerActionReceiver, registerActions and bindPresenter. Callers such as MainActivity and BillListAct move to registerReceiver. BillListAct also switches to LoadPresenter and BillView. Any remaining callers of the removed aliases will fail to compile, so I need a project-wide search for them. A test should confirm that clearReceivers unregisters every stored receiver exactly once and that calling it again is a no-op.